In CutoutSprite, the copy constructor and getBottomCenter() branch on the flipped flag, but both branches do exactly the same thing. This hides that flipping has no effect here and makes the code harder to read. It should be simplified without changing behaviour.

In the copy constructor, the matrix is copied from the other sprite and then offset with postTranslate(30, 30). This happens under both arms of a check on other.flipped, so the flag changes nothing. getBottomCenter() has the same pattern: a ternary on this.flipped where both sides call screenToImage(getCenterX(), getBottom()). The branches suggest flipped sprites need their own handling, but they never get it. A reader can easily think a mirrored path exists when it does not. I'm collapsing each branch to its single shared statement. Behaviour stays the same, so callers need no changes.

I could instead add real flip-specific logic, for example mirroring the offset or picking the other bottom corner. But nothing here says what the flipped result ought to be, so I'm keeping this a pure cleanup. The copy still sets flipped from the other sprite, and initialMatrix and baseMatrix are set as before. A test should check two things for both flipped and unflipped sprites: that a copy is offset by (30, 30), and that getBottomCenter() gives the same result as before.